The LazyInstance holder in app.settings.lazy relies on Kotlin runtime types that are referenced under opaque, meaningless package and class names. It also pulls its StringDecoder from app.core.text.codec, while sibling holders such as ServiceLocator, LazyServices and KvStore each import a decoder from yet another package. That makes the class hard to read and review, and easy to break. These singletons should use the standard kotlin runtime types by their real names and share one StringDecoder, so the lazy-holder classes look and resolve alike.

Right now LazyInstance keeps a static lazyInstance built through CoroutineUtils.lazy(InstanceFactory.INSTANCE), and its type is o0oOoO. It has a synthetic constructor that takes an oOOo00oO_2 marker. Its Companion fills a one-element delegatedProperties array with an oOoOoOo built from o0o00.oO0oOo0O(Companion.class) plus two decoded strings. By shape these are Kotlin's Lazy, DefaultConstructorMarker, KProperty, PropertyReference1Impl and Reflection.getOrCreateKotlinClass, but the names make no sense. The StringDecoder import points at app.core.text.codec, while the other holders use app.common.codec.impl, app.text, or app.util.text.decode.

I'll swap every opaque reference for its kotlin.* name: kotlin.Lazy, kotlin.reflect.KProperty, and kotlin.jvm.internal.Reflection, DefaultConstructorMarker and PropertyReference1Impl. I'll also point StringDecoder at app.log.codec, the same package the sibling classes are moving to. The other approach the code suggests is to keep the odd names and only add comments, but that leaves every holder hard to read in its own way. Aligning on the real runtime types and one decoder package is the consistent fix.

The behaviour must stay the same. The decode calls keep their empty byte arrays and their arguments 27 and 181, and the factory passed to CoroutineUtils.lazy does not change. I still need to check that app.log.codec.StringDecoder exposes an INSTANCE with a decode(byte[], int) method, because the other files call decode statically. I also need to confirm that CoroutineUtils.lazy returns kotlin.Lazy. A test should load LazyInstance and check that lazyInstance resolves and returns the same instance each time, and that the Companion's delegatedProperties array has one entry.